The synonym lookup in the review screen relies on two private helpers called checkRecords2 and checkRecords3. Their names say nothing about the difference between them: one matches the tapped word against the English side of each dictionary record, the other against the Norwegian side. Anyone reading the click handlers has to open both helpers to see which direction each call takes. The helpers should get names that state which language they match on. Behaviour must stay exactly as it is today.

Today the list click handler in Review picks a branch by the selection state. When selected equals base*2, it loops over Menu.dicRec, calls getAll on each record to fill the shared WordRec.str and WordRec.str1 fields, and then calls checkRecords2. The other branch does the same but calls checkRecords3. checkRecords2 compares t to its english argument and checkRecords3 compares t to its norwegian argument. In both cases a match increments synRec. The numeric suffixes hide that difference, so the comments above each helper end up carrying the meaning the names should carry. I'll rename them to checkEnglish and checkNorwegian, which describe the field that gets matched. I'm not folding them into one method with a direction flag, because they also differ in which field they store as the name. Keeping two small, clearly named methods is easier to read than a boolean argument at each call site.

Both helpers are private static, so the only callers should be the two loops in this class. I'll update both, and also the comment that says getAll must run before the check, since it names the old method. Signatures, argument order, synRec handling and the duplicate-removal loops that follow all stay untouched. This is purely a rename, so no new test is required. A check that tapping a word in either mode still lists the same synonyms would confirm that nothing shifted.